The message handler in MoveClassActivity uses throwaway local names like `aa`, `dd` and `num` for the group-list response, the move-class response and the pinyin sort key. When reading or debugging the handler, you can't tell what each value holds without tracing it back. The locals should say what they hold, and behaviour must stay exactly the same. This fits an ongoing cleanup of meaningless variable names across the app's activities and fragments.

In the handler's `case 1` branch, `aa` holds `msg.obj + ""` from a successful load. It is checked with `TextUtils.isEmpty` and then parsed into a `MyGroup` via `GsonUtils.fromJson`. Inside the loop, `num` is the result of `PinyinUtil.getTerm(name)`. It is matched against `[A-Z]` to decide whether it becomes the sort letter or `#` is used. In `CODE_MOVE_OK`, `dd` is the move response fed into a `JSONObject` whose `state` is compared with "1". None of these names says what it holds, and `num` is actively misleading because the value is a letter, not a number. I'll rename them `groupResult`, `sortString` and `moveResult`. Keeping `msg.obj` inline or extracting helper methods would also clarify things, but that reshapes logic. A pure rename is the smallest change that keeps behaviour identical.

`groupResult` and `moveResult` are declared directly inside their `case` blocks, so the switch scope is shared. The new names must not collide with one another or with any other local in that switch. I still need to check the full method, because the hunks only cover part of it. Every use of a renamed variable has to move with it, including the `setSortLetters` call and the `JSONObject` constructor. There is no logic to test, so a test would just confirm the unchanged results. An empty response shows nothing, a letter sort key is kept, anything else becomes `#`, and state "1" shows "操作成功". The same kind of rename probably goes into PerfectInfoActivity, MyFrament and MsgFrament at the same time.